On the account history screen, searching a date range with no records leaves the previous search's rows on screen. That suggests there are records in that range when there are none. An empty result should clear the list so that it shows nothing.

Right now the success branch of the account query only rebuilds `list` and calls `adapter.setList(list)` when `datas.length > 0`. If the server returns no `outAccountRes` entries, the adapter is never touched, so whatever the last query filled in stays visible. The comment above that check even says so explicitly. The error path, which shows `result.rpcMsg` in a toast, is a separate matter and I'm leaving it as it is.

The fix is to add an else branch that assigns a fresh empty `ArrayList` to `list` and passes it to the adapter. I prefer this over calling `list.clear()`, because `list` may still be null if no query has succeeded yet, and a new list matches what the non-empty branch already does. The comment needs updating too.

The test should run a query that returns a row, then choose a start and end range with no data, tap the title-right search button, and wait until the adapter count reaches zero.